The game screen misbehaves in several ways. On devices whose language is not English, the AM/PM check never matches, so early-morning plays get the wrong date. Just after midnight, the 12-hour clock reads the time as 12 rather than 0. A failed wallet submission can leave the player unable to submit again. The progress dialog can stay up forever on one path. Coming back to the screen wipes the bets already entered. The user-version listener keeps firing after the screen is closed. The screen should behave the same in any locale, recover from failures and keep the player's input.

The early-morning date logic in the response handler formats the AM/PM marker with `Locale.getDefault()` and compares it with "AM" or "am". On a Korean or other non-English device the marker is some other text, so the shift never applies. The marker has to be read in `Locale.ENGLISH`, as the sibling fragment `My_Playgame` and `Game_List_Adapter` now do. Inside that branch the time is formatted as `hhmmss`, the 12-hour clock. At 12:30 AM that yields "123000", which is not a small number even though it is past midnight. `HHmmss` gives "003000" instead. So I switch to the 24-hour pattern and leave the digits-only format in the default locale. Comparing the hour in 24-hour terms is what the later arithmetic on the split time probably expects anyway.

The wallet submission flow seems to use the `check` flag as a guard against double submits, and it is probably cleared before the request goes out. Only the success path ever gives it back. If the response fails the expected condition, if `onFailure` fires, or if the try block throws, `check` stays blocked. The player is then stuck until they leave the screen. In each of those branches I set `check = true` next to the existing `dialog.dismiss()`, so the button works again after the error is shown. Separately, one earlier request path opens `dialog` but dismisses it only inside the taken branch. When that condition is false the spinner never goes away, so an else branch that dismisses it closes that gap.

`onResume` currently replaces `game_data` with a fresh `HashMap`. That runs after `onCreate` and again on every return from another screen or from the background, so any bets the player typed are silently dropped. The first creation probably initialises the map elsewhere already. That needs a look so the field is not null on first use. Once confirmed, the reset in `onResume` can simply go. The settings check that sends the user to `Home_Activity` stays as it is.

The version listener attached via `UpdateFirebase.getUserUpdated(uid).addValueEventListener` is never removed. After the activity is destroyed it still fires and can act on a dead screen, and every launch stacks another listener. I keep the returned listener in a field and remove it in a new `onDestroy`, guarded for a null listener or a signed-out user. This mirrors the `userListener` handling going into `Register_Activity`. Removing it in `onPause` instead would miss updates while another screen is in front, so I choose `onDestroy`.

Tests should pin these behaviours down. With the default locale set to Korea, early-morning plays should still get the previous day's date. A clock at 00:30 should also take that shift. A failed or thrown wallet request should leave submission possible and the dialog dismissed. Bets entered before a pause and resume should survive. After the activity is destroyed, a change to the user's version node should not reach it.